The multi-type long-click adapter with a full title cannot be used from outside. Its constructor is protected, and callers have no way to map their own view types to layouts. Any unmapped type throws Resources.NotFoundException in getLayoutRes. Callers should be able to construct the adapter directly and register the layout for each view type.

Right now MultiTypeLongClickWithFullTitleAdapter is a final Kotlin class, because it is not marked open, yet its primary constructor is protected. That combination means nobody outside can construct it and nobody can subclass it either. getLayoutRes looks up viewType in the private layoutIds map and throws Resources.NotFoundException with "$viewType has not registered" when the entry is missing. The message already assumes that types get registered somehow, but there is no public way to do that. I plan to drop the protected modifier so the constructor becomes public, and to add a public registerLayoutId(viewType, layoutId) that writes into layoutIds.

I could make the class open instead and let subclasses fill the map. A simple registration call is lighter for callers and keeps the class closed. Registering the same viewType a second time just overwrites the earlier layout, which seems reasonable. Registration needs to happen before onCreateViewHolder runs for that type, and it is probably worth documenting that. A test should check three things: a registered type resolves to its layout, an unregistered type still throws, and re-registering replaces the old mapping.